In ArticleChannelLoader, repeated loads leak resources: each load creates a new client and article loader without disposing the previous one, so only the last is cleaned up on destroy. The longitude parameter is also read under the wrong key, so the caller's longitude is probably never applied. Both should be fixed.

Right now the load path reads latitude and longitude out of params inside a try block that swallows any exception. For longitude it calls params.get(longitude), which uses the local double variable as the map key instead of the key constant. That lookup probably always returns null, so longitude stays at its default. I'll switch it to ParamKeys.longitudeKey. I still need to check that this matches the key callers actually put in the map.

The second problem is the one the existing comment admits. Every load builds a new MainThreadInfoFlowClient and ArticleListLoader and overwrites the fields, and destroy() only disposes the most recent loader. Any earlier loader or client is orphaned. Rather than keep a list of every loader and release them all in destroy(), I'll call releaseLoader() before building the new pair, so at most one is ever alive. I'll update the comment to say so.

I still need to confirm that releaseLoader() handles null fields on the first load and that it releases the client as well as the loader. A test should call load twice and check that the first loader is disposed before the second one exists. A second test should check that the longitude passed in params reaches the client.